The push-message path in MessageStream calls the RxJava interop bridge through an opaque, overloaded entry point that is hard to read. Other classes are moving to explicitly named bridging calls. This one should match them, so that the conversion from the push stream to a v2 Flowable is clear and consistent.

Today, when config.pushHandler is present, subscribeWith takes the StreamSource's openStream() result and passes it to RxJavaInterop.convert with BackpressureStrategy.BUFFER, then attaches responseHandler and handleNetworkError and merges the result with createStream. The convert call hides what it does: it turns a v1 stream into a v2 Flowable and applies a backpressure strategy in one step. MessageStreamProvider has the same pattern, and CachedExperiments calls the bridge through opaque names as well. All of these are moving to explicitly named calls.

I am splitting it into two steps: RxJavaInterop.toV2Observable on the opened stream, then toFlowable(BackpressureStrategy.BUFFER). Keeping BUFFER should keep backpressure behaviour the same, and the doOnNext chain and merge do not change. A test should check that push responses still reach responseHandler and handleNetworkError and are merged with the message-source stream. MessageStreamProvider needs the same edit.